In the my-review screen, the handler for the add-review dialog labels its two values the wrong way around: the first one is called the content (and misspelled) and the second the grade. Anyone reading or changing the submission can mix up which value is which. The names should match what the dialog actually hands over: level first, content second.

The review dialog's onItemClick callback currently takes its parameters as conent and taskGrade and forwards them, in that same order, to getPresenter().addReview along with data.getTaskSn(). I believe the dialog actually delivers the level first and the written content second. If so, the names invert the meaning, and "conent" is also a typo. Nothing is wrong at runtime, because the values keep their positions. The danger is that someone trusts the names and "fixes" the order, which would swap the grade and the text sent to the server.

I'm renaming the parameters to level and content and leaving the argument order to addReview as it is, so behaviour stays identical. I considered swapping the arguments instead, but that would change what gets submitted. I still need to check two things: the order in which IncreaseReviewDialog invokes the listener, and the parameter order of addReview in MyReviewPersenter, to confirm it is taskSn, level, content. A useful test triggers the dialog callback and asserts that the presenter receives the selected level and the typed text in the right slots.